The barcode helper in QrCodeUtils has a text-under-the-barcode mode that draws the content below a Code 128 image. Every caller passes showText as false, so that whole branch is dead weight: extra drawing code, extra imports and a dependency on density conversion that nothing uses. I want createBarCode simplified to always produce the plain barcode at the requested size, keeping the same signature so existing callers continue to compile and behave as they do today.

Today createBarCode sets a zero margin hint and, when showText is false, returns encode with CODE_128 at the full width and height. When showText is true it shrinks the bar area to height minus twice a 12dp text size (at least 1), encodes that, and draws it onto a white ARGB_8888 canvas with the content centred underneath in black. Since every caller passes false, only the first path ever runs. The text branch is what pulls in Canvas, Paint and DensityUtils, and it is the only reason the Context parameter matters.

I'll make createBarCode always take the encode path and drop the Canvas and Paint imports. Color stays imported; the rest of the file probably still uses it, so I'll check before touching it. I'm not removing the context and showText parameters. Doing that would mean editing every call site for no change in behaviour. I'll update the comment so it says callers pass false and no text is drawn, so nobody expects the flag to do anything. One difference remains: a caller passing true would now get a bare barcode at full height rather than a shorter one with a label. I should grep the call sites to confirm none pass true.

A test should check that createBarCode returns a bitmap of exactly the requested width and height for a Code 128 string, whatever the flag, and that it still returns whatever encode gives on failure. That result is probably null.